Searching stock goods by keyword returns almost nothing. Today a row matches only when the same pattern fits brandName, matCode and matName all at once. A search should return goods whose brand, material code or material name matches the keyword, so users can find items by any one of them.

Right now queryKeyFromStockGoods binds the single keyword into all three placeholders and joins the LIKE tests with AND. A realistic pattern such as a brand fragment almost never fits the code and the name as well, so the list comes back empty or nearly so. The cause is the connective. I keep one keyword bound three times and replace AND with OR. I don't add per-column methods or separate keywords, because callers pass one search term and expect one list. The query string in the DAO implementation and the @Query on the StockGoodsDao interface have to change together so they stay the same, and both doc comments need to say "any of the three columns".

Edge cases stay as before. A null keyword binds NULL, LIKE NULL matches nothing, and the result is an empty list. Callers still supply their own % wildcards. A test should insert rows that match on only one column each and check that all of them come back. It should check that a row matching none of the columns is left out, and that a null keyword gives an empty list.